In PanicResult, and in a few other screens, framework calls are made with bare literals: a raw 0 as the toast duration and a hand-typed action string for the system settings intent. The same call sites should use the platform's named constants instead, with no change in behaviour, so the code is clearer and typos are less likely.

Right now PanicResult shows its "网络不通" toast with a duration of 0 and opens the settings screen with new Intent("android.settings.SETTINGS"). Both work. 0 is the value of Toast.LENGTH_SHORT, and the string is the value of Settings.ACTION_SETTINGS. But a reader has to know those values to tell what is meant, and a misspelled action string would still compile and only fail when the intent runs. I could add local constants, but the framework already provides named ones, and using them keeps every screen consistent.

So I'm swapping in Toast.LENGTH_SHORT and Settings.ACTION_SETTINGS, which needs an import of android.provider.Settings. The same cleanup goes to Collect's settings intent, ShopInfo's dial intent (Intent.ACTION_DIAL) and SearchActivity's getSharedPreferences mode (Context.MODE_PRIVATE). Since each constant has the same value as the literal it replaces, behaviour doesn't change. A check only needs to confirm that the toast still shows briefly and that the settings button still opens system settings.